The app's colours are loose top-level values in one file, so call sites across the UI reach for them without a clear owner. Some screens still point at an older colours holder under other packages, and a few read the brand scheme through an unclear accessor, j(), instead of the named Material slot. I want the colours and the brand's Material scheme grouped under a single LucyColors namespace that every screen uses, with readable slot names. Brand selection and the colour values themselves must stay the same. This makes colour usage easy to find, review and change consistently.

Today this file declares every colour as a top-level val: private brand shades like DarkRed, LimeGreen and SkyBlue, public ones like error, charcoal, steelBlue and ripple, and brand-dependent values such as onSurface, mediumGray, scheme, emphasis, alert, positive and highlight, each decided by isSecondaryBrand(). Two lightColors sets, DefaultColors and AltBrandColors, differ in the primary, primaryVariant, secondary, secondaryVariant and background slots, and scheme picks between them. Callers elsewhere reach these through a mix of holders under other packages, which is the real problem: there is no single owner to import.

I plan to wrap the whole file in an object named LucyColors with a short doc comment, keeping every declaration, value and visibility as it is. Private members stay private to the object, so DarkRed, OffWhite, AltPrimary and the rest remain hidden from callers. I prefer an object to a class or a CompositionLocal here: the values are constants plus a brand choice made once, nothing varies per composition, and the call sites already read like member access, so a plain singleton fits them with the least churn.

Two expressions in the file read the scheme through j(). The name is unclear, but the checkbox and the top app bar elsewhere use the same call where the secondary slot is meant, so I replace it with scheme.secondary for positive and secondaryAccent. In the alternate brand that resolves to LeafGreen; in the default brand neither value touches the scheme, so nothing visible changes. OnPrimary still comes from Color.h(), which is also unclear; I leave it alone because I have nothing firm to rename it to.

The edge case I care most about is initialisation order. Inside an object, property initialisers run top to bottom when the object is first touched, just as top-level vals did at file load. DefaultColors and AltBrandColors read error, steelBlue and onSurface, all declared above them, and positive and secondaryAccent read scheme after it is set, so keeping the declaration order exactly avoids any null-at-init surprise. isSecondaryBrand() is still evaluated once per property, now at first access of LucyColors rather than at file load. The comment about evaluation at file initialisation still describes the once-only behaviour, though its wording is a little loose now; I keep it for this step.

Call sites have to move too. Screens that import an older AppColors from other packages switch to the LucyColors import, which probably lives in app.ui.compose, and files that used bare scheme add an import of LucyColors.scheme, as do those using ripple. Some callers refer to names like shadow, icon, accent or surface on LucyColors; those members are not part of this file, so I still need to check where they are supplied before relying on them. Neighbouring readability fixes go in alongside, such as named typography styles and Alignment.CenterVertically in the top bar, and the card's spacing values through Spacing.

For tests, I want a check that, for each value of isSecondaryBrand(), LucyColors.scheme.primary, secondary and background match the expected brand shades, that positive and secondaryAccent equal scheme.secondary in the alternate brand and the fixed green and SkyBlue otherwise, and that darkText is charcoal in both brands. A screenshot of the checkbox and top app bar in each brand would catch a wrong slot for the former j() reads.